The expired-token test forces expiry by setting a global system property that makes every token issued during sign-in expire immediately. This is indirect and coarse. The test should instead expire the existing session on demand after signing in, so that the refresh-and-retry path is tested deterministically.

Today expiredTokenIsRefreshedAndTheRequestRetried sets "stubserver.token_ttl" to "0" around signIn and clears it in a finally block. Any token minted while the property is set is born expired. That couples the test to a process-wide property, and the expiry applies from the moment of issue rather than at a point the test chooses. It may also expire more than the access token, probably including whatever the refresh step relies on. The test then reads the access token from LangLandApp's cache, calls getUserInfo("2"), and expects a fresh token afterwards.

I would rather sign in normally, capture the token, and then ask the stub server directly to expire sessions through a new static StubServer.expireSessions call. I am passing it 1. The server-side support lives in the stub, so that still needs to be added. The test should keep pinning down three things: the user id returned is "2", the cached token changes, and the retry succeeds after one expiry.